Finishing activities by class name depends on a separate activity tracker in the qgp Utils class, which QGPAppInit must register at start. The app already follows its activities through the callback that PublicApplication registers. The list of live activities should come from that one place, so finishing by class name works without extra registration.

Right now PublicActivityLifeCycleCallback only remembers `running`, the activity started last and not stopped since. Utils keeps its own static list and an ACTIVITY_TRACKER callback that adds on create and removes on destroy. finishActivity walks a copy of that list. If QGPAppInit forgets to register the tracker, or registers it late, finishActivity finds nothing. Having two callbacks also means lifecycle tracking is done twice. I'll move the live list into PublicActivityLifeCycleCallback, filled in onActivityCreated and emptied in onActivityDestroyed. A getter returns a fresh ArrayList, so callers like finishActivity can call finish while they iterate without touching the backing list.

Utils then drops its list and the tracker and reads from the getter. The line in QGPAppInit that registers ACTIVITY_TRACKER has to go, or the build breaks. Callbacks run on the main thread, so a plain list is probably fine. A test should create two activities, destroy one, and check that only the other is returned. It should also check that finishActivity finishes every live instance of the named class and nothing else.